The helpers that drive the address form and the region picker in Robolectric tests are private to the profile jobs test. They add an address from the address list and walk the nested region levels back up. The new shop test (job 39) has to add a delivery address while placing an order, and it cannot reach them. Copying them would leave two versions to keep in step. The steps should be shared so that any job test can add an address the same way, and the profile tests should behave exactly as they do now.

Today ProfileJobsTest holds two private static helpers. addAddress taps the action button on MyAddressActivity, opens UpdateAddressActivity, and fills the name and phone fields. When the name is not empty, it also opens the region picker, picks the rows, and fills the street and zip fields. It then saves and returns the result to the list. pickRegion opens each SelectServerAddressActivity level and waits until the list shows or the level finishes. It clicks the given row and stops early if the level finishes. Afterwards it unwinds the levels with returnResult from the innermost outward, and asserts that the starting screen is still alive. Both helpers already use open, waitFor and returnResult from JobSteps. JobSteps is the shared place for multi-screen steps, so it is the natural home for them.

The shop cart flow needs the same address entry from inside MyAddressActivity, so addAddress becomes public in JobSteps. pickRegion becomes public there as well. addAddress calls it, and profile tests that edit an address's region probably call it directly too. The other option is a shared base class or a copy in the shop test. A base class would tie unrelated tests to one hierarchy, and a copy would drift. A static utility matches the pattern these tests already follow.

The bodies should move unchanged. The fully qualified android.app.Activity becomes a plain Activity, since JobSteps already imports it. JobSteps then needs imports for assertFalse, View, ListView, the three myinfo activities, ArrayList and List. ProfileJobsTest swaps its static import of returnResult for addAddress and pickRegion, since the file no longer calls returnResult itself. Other imports such as ListView, ArrayList and the myinfo activities may now be unused there, and that still needs a look. There are two edge cases to keep. With an empty name, the helper skips the picker and the returnResult, so a validation failure leaves the form open. A picker level can also finish on its own before every requested row is used, which the early break handles.

No new behaviour is added, so the check is that the profile jobs test still passes with the shared helpers. The shop test then calling addAddress during checkout shows the helper works outside its first home.